The @Provides methods on CalroRioBeans and CalroRioFactories have names like ManualSignalResolver, CalroRioEventBus and ScheduledExecutorService. These look exactly like the types they return and break the usual Java rule that methods start lowercase. That makes calls and javadoc links hard to read and easy to mistake for constructors. Rename them to lowerCamelCase, and keep every factory that calls them compiling and behaving the same.

Right now CalroRioBeans_ManualSignalResolverFactory.get() calls CalroRioBeans.ManualSignalResolver(signalsProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyManualSignalResolver calls the same method directly, with no check. The class javadoc and the {@link} on the proxy also name the uppercase method. Once the module method becomes manualSignalResolver, each of these call sites and doc references has to follow, or the build breaks and the links dangle. The same edit applies to the sibling factories: manualEventDispatcher, calroRioEventBus, manualCalroRioProperties, scheduledExecutorService, manualMemberFactory, manualConnectionContextFactory and manualConversationFactory.

I am leaving the factory class names (CalroRioBeans_ManualSignalResolverFactory) and the proxy method names (proxyManualSignalResolver) alone. Renaming them would touch every component that wires these factories, which is more than this cleanup needs. Behaviour must not move. get() still fetches the map from its provider on every call and still null-checks, and the proxy still skips the check. Argument order stays as the module declares, which matters most for the multi-argument conversation and connection-context factories. Whatever else calls the old uppercase names probably still needs a search. A compile plus a test asserting that get() throws NullPointerException when the module returns null would pin this down.